On the history screen, after every entry is deleted, the Edit button disappears. If a page is read and the user returns, the new row is listed, but the Edit button stays hidden and the row cannot be edited or deleted. A reload with entries should show Edit again, starting outside edit mode.

Right now `refresh` replaces the adapter's data, marks the footer as the end, and sets `mEdit` to INVISIBLE when the list is null or empty. No branch ever makes it visible again. Once a user clears the history, the button stays hidden on every later refresh, including the one that runs when the user comes back to the screen with new rows. Adding a branch that sets it VISIBLE for a non-empty list fixes the visibility.

Visibility alone is not enough. If the button still reads "完成", the screen thinks it is in edit mode, but the reloaded rows are not checkable. Rather than resetting the text and the bottom container by hand, I call `onClick(mEdit)` when the text is "完成". That leaves edit mode through the same path a user's tap takes, so every piece of edit-mode state is undone in one place. A test should clear the history, insert a new read record, cycle the activity back to resumed, and check three things: Edit is visible, its label is "编辑", and clicking it shows the button container.